When the connection drops back to the normal state and the scan layout is shown again, the app launches a fresh copy of the main screen instead of returning to the existing one. This stacks duplicate screens, so Back walks through stale copies. Returning to normal should reuse the current screen.

In MainActivity, when the connection state returns to normal, the observer hides contentLayout, shows scanLayout, and then calls startActivity(MainActivity.class). That call probably goes through a helper in CommonActivity that builds a plain Intent. With no flags, Android pushes a new MainActivity instance onto the task even when this one is already on top. Each reconnect cycle therefore adds another copy with its own view model and observers. Those duplicate observers likely react to the same state changes too.

I'll build the Intent myself and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then the existing instance comes to the front, and anything stacked above it is finished. If it is already on top, it receives onNewIntent and is not recreated. I'm not setting a singleTop launchMode in the manifest, because that would change every launch of the activity, not just this path. I need to check that Intent is imported. A test should trigger the return to normal while MainActivity is on top and assert the back stack still holds a single instance.